SheetActionContinuation and its sibling continuation classes extend a project-local frame type and box results through Result.box_impl. They should extend the standard Kotlin coroutine continuation base and accept any Continuation as completion, so they interoperate with ordinary coroutine code.

SheetActionContinuation currently extends ContinuationFrame, and its constructor only accepts a ContinuationFrame as completion. A completion built elsewhere, as a plain kotlin.coroutines.Continuation, cannot be passed in. Siblings such as FetchResultContinuation, ResultContinuation31 and CollectContinuation17 have the same problem with their own ad hoc bases (ContinuationFrame, InterceptingContinuation, j73). I will switch this class to extend ContinuationImpl and widen the constructor parameter to Continuation. I will also route the non-suspended result through a shared ResultBoxes.box helper instead of Result.box_impl, so every continuation boxes its result the same way.

I will import CoroutineSingletons. The suspension check earlier in this file still needs a look, and if it compares against a non-standard marker I will make it use CoroutineSingletons.COROUTINE_SUSPENDED, as the other classes do. A test should check that the suspension marker is returned unboxed and that any other value comes back boxed.